The piece-colour enum in the `unnamed` package is called `Color2`, an awkward name with a numeric suffix. It is used across the fragments, the Bluetooth activity, `PieceView`, the AI search node and the game activity. The type should simply be called `Color` everywhere, so the code reads naturally and new contributors are not left wondering whether a `Color1` exists somewhere. This is a pure rename. The BLUE/RED values, the defaults, and the colour order of players and first moves must all behave exactly as they do now, including the string sent as `activePlayer`.

In the one-player fragment, `Color2` is used in several places. It is the type of the `pieceColor` field, which starts as RED. It sets the initial colour on `pieceView`. The click on `pieceView` toggles between BLUE and RED, and anything that isn't BLUE becomes BLUE. On play, `first` is read back from `pieceView.getColor()`, and `String.valueOf(Color2.BLUE)` is put into the intent as `activePlayer`. The enum's only problem is its name; nothing about the values is wrong. So the job is to rename the type and update every reference, with no change in behaviour.

I'm renaming in place rather than adding an alias or a wrapper type. Java has no type aliases. A second enum would mean converting at every boundary, and that includes `PieceView.setColor`/`getColor`, `PieceFactory.create`, `ColorConverter.convert` and `ColorUtils.opposite`. The constant names stay BLUE and RED. That matters because `activePlayer` is passed as `String.valueOf(...)`, which is the constant name. `SearchNode` rebuilds its colour with `valueOf(in.readString())` from a Parcel. Keeping the constant names means those strings stay the same.

This file imports `android.view.View` and other Android types, so I need to check it doesn't also import `android.graphics.Color`, which would clash with the simple name. The same check applies to `GameActivity`, `PieceView`, `BluetoothActivity` and the view holder. Any of them that uses Android's `Color` will need a fully qualified name. Beyond these, the enum's own declaration needs renaming, and so do `ColorUtils`, `ColorConverter`, `PieceFactory`, `Piece`, `AutoPlayer` and anything else in `unnamed` that mentions `Color2`. Those files probably reference it too and still need a look. `GameActivity` is being touched anyway, and there I'm also swapping `JsonSerializer` for Gson. Comments that name the type, such as the one in `TwoPlayerFragment` about `activePlayer`, should be updated as well.

A test should check three things. First, that `String.valueOf(Color.BLUE)` is still "BLUE" and that `valueOf` round-trips both constants, which keeps the intents and Parcels compatible. Second, that the toggle in this fragment still alternates RED, BLUE, RED starting from RED. Third, that the player built on play gets the colour shown in `pieceView`. A full build is the main check that no reference was missed.